Some chains, Solana among them, have no confirmation screen of their own. Their send form needs to show the fee before the user can go on. When pricing the fee fails, the form should say why. It also needs to confirm the amount and address the user typed. Today the shared send form cannot carry a chain's own warning, and it keeps the entered amount and address to itself.

Today BaseSendViewModel keeps amount and address with protected getters, so only subclasses can read them. In emitState the caution comes only from amountCaution(), which reports whether the amount is valid. A chain can already block the Next button through extraReady(), but it cannot explain why it is blocked. A chain-level send view model that prices each input will need to surface a failed fee estimate. A confirmation screen built in Compose will need to read back what was entered.

I'll add an open extraCaution() that returns null by default. emitState will use amountCaution() ?: extraCaution(), so an invalid amount always wins and the chain's message appears only once the amount itself is fine. I'll also add public read-only views: enteredAmount, and enteredAddress as address?.hex. I won't widen the setters. Existing subclasses keep working unchanged because both defaults are inert. A test should check two things: an amount error hides a fee error, and the chain caution shows when the amount is valid.